Two simultaneous refund requests for the same paid activity registration can both succeed, and each one releases the registration's discount and gender slots. The activity counts then drop twice for one registration. A concurrent duplicate refund should be rejected, and the counts should be released only once.

The refund handler loads the registration, rejects it unless its status is 2, sets status 3 and calls updateById. After that it decrements the activity's discount and gender counters. The code comment claims that a repeated call fails at the status check. That holds only for calls made one after another. Two requests that both read status 2 before either writes will both pass the check. Both updates then go through, because updateById matches on id alone, so the counters are released twice. A lock around the handler would not cover multiple instances. Instead, I make the write itself conditional: update where id matches and status is still 2 via a QueryWrapper, and if no row changes, throw the same "不是支付成功的订单不能退款" error before any counter is touched. The comment needs rewording to describe this.

The test should hold a row lock on the registration from a separate connection, so that both requests read status 2 and block on their update. It then releases the lock and asserts that one request returns 200 and the other 400, and that the discount and male counters each dropped by exactly one. The lock also rules out interleavings where the check alone happens to catch the second call.